Tests that need an injector wired to the bundle's services have to repeat the same steps each time: look up the ServicesBinder, bind, load a Builder, then create a Guice injector. PolyScope should provide this setup in one call, so tests stay short and consistent.

Right now ActivatorTest starts the Activator and then builds the injector by hand. It fetches ServicesBinder from the BundleContext through its service reference, calls bind and then load(new Builder()) on it, and finally calls Guice.createInjector with the binder. That sequence is plumbing, and every test that needs an injector would probably have to copy it. I want it in one place, a static PolyScope.bindServices(context, binder) that returns the Injector. PolyScope is already imported here, and it is the natural home for host-side helpers.

The helper has to keep the current order: bind, then load, then create the injector. Otherwise the bindings for TextResource and URCapErrorHandler could resolve differently. Once the test uses the helper it no longer needs the Guice and Builder imports. I still need to check whether other tests repeat the same setup and can switch to the helper too. The test's assertions stay as they are. TextResource should resolve to TextResourceImpl and URCapErrorHandler to HostErrorHandler, and those checks pin down that the helper wires everything the way the manual steps did.